The adapter code for clip and media items depends on helper classes with opaque names like mg.l_2, tg.i_2 and tg.m_2. Readers cannot tell what they do, and they duplicate what the Kotlin standard library already provides. These adapters should rely on the standard Kotlin runtime types and string helpers instead, with no change in behaviour, so the code is readable and maintainable.

ClipViewHolder currently keeps the source label handed to the clip screen in an l_2<String> holder. It starts as an empty string and becomes "random" when the context is AppHomeScreenActivty. When the context is SavePostActivity, it becomes "page" if i_2.J(from, "frompagedetail", false) is true, and something else otherwise. The static onBindClick reads that holder's field a and passes it to intentToCLip. From how it is used, l_2 looks like a mutable reference cell, and i_2.J looks like a string-equality check whose last flag is ignoreCase. That matches Kotlin's Ref.ObjectRef and StringsKt.equals, so I will switch to those rather than keep or rename the unclear helpers.

One detail needs care. Ref.ObjectRef exposes its value as element, while the code here reads and writes a, so the existing accesses probably need a second look before this compiles. The same holder type flows into ContextItemClickListener and IndexedClickListener, so their field and constructor types must change in the same pass. Otherwise the holder can no longer be passed between them. The equality check must stay case-sensitive, with ignoreCase false. A test should confirm that each activity type still gets its expected label, and that a "FromPageDetail" input with different casing does not count as a match.